In a chat's "+" panel, the video meeting entry does nothing today: tapping it opens no meeting. It should start a meeting in that chat, the same way the chat's own video meeting entry does. In a one-to-one chat the meeting is with the peer. In a group chat it is among the group's members. It must not start when meetings can't be created, when the screen is finishing, or when the chat has no session id.

The panel's `startTencentMeeting(ChatEnv, McBaseFragment)` in ChatAddFragment has an empty body and carries `@McAspect`. Its behaviour is meant to come from an aspect. MeetingAspect already fills in other hooks with `@After` advice, for example `clickCreateZoom`, which forwards to MeetingTool. No advice targets this method yet, so the tap falls through silently. The fix belongs in the aspect, as an `@After` on the execution of `ChatAddFragment.startTencentMeeting`, rather than in the fragment body. That keeps the meeting wiring out of the chat module, as the neighbouring hooks already do. The fragment's woven call site and the join-point static part also need wiring, so that `MeetingAspect.aspectOf().startTencentMeeting` is invoked with a join point carrying the chat env and the fragment as arguments.

In the advice I read the ChatEnv from argument 0 and take the activity from the fragment in argument 1 via `requireActivity()`. I return early if `MeetingTool.canCreateMeeting()` is false, if the activity is finishing, or if the sid is empty. I then branch on `SidTypeResolver.isGroupChat`. A group chat goes to `BaseMeetingActivity.createInGroupChat`. A one-to-one chat goes to `createInSingleChat` with the peer id from `getToId(sid, "|")`. This probably mirrors what V5ChatActivity.startMeeting does, though that still needs a look.

A test should tap the entry in a one-to-one chat and check three things: the meeting screen opens, the back end records a meeting created by the user with the peer among its members, and the SDK joins that meeting number. The test teardown must then leave the current meeting, or it will leak into later tests.